An fo:block cannot carry its typographic properties yet. The property reader does not recognise font-family, font-size, font-weight, hyphenate, hyphenation-ladder-count, text-indent, last-line-end-indent, text-align-last, wrap-option, white-space-treatment, line-stacking-strategy, line-height-shift-adjustment, orphans or widows. A block therefore cannot read them from its attributes, get a default when they are absent, or take them from its ancestors. Blocks need all of these resolved before line building, font selection and hyphenation can work. Each should follow the XSL-FO initial value and be inherited.

The property reader keeps one table. Each property name maps to a `ValueResolverBase` with its constant, its initial value and, where it applies, an inherited flag. Properties that are already registered, such as text-align, writing-mode, keep-together and empty-cells, get their defaults and inheritance from this table. The font properties and the inline-formatting properties a block uses are not in it. When the block reads them by constant, nothing is registered to supply an initial value or to walk up to the parent. I am about to make `FlowBlock.bindProperties` read every one of these, so they all need entries first.

The root cause is just these missing registrations. I could hard-code fallbacks in the block instead, for example a font-size of 12pt when the attribute is absent. That would lose inheritance, though. A nested block would stop taking font-size or text-align-last from its parent, and every other consumer would have to repeat the defaults. Registering the properties in the existing table keeps one place that says what each property defaults to and whether it inherits. It also matches how text-align is handled today.

The initial values follow XSL-FO. font-family is "serif", font-size is "12pt" and font-weight is "400". hyphenate is "false" and hyphenation-ladder-count is "no-limit". text-indent and last-line-end-indent are "0pt". text-align-last is "relative", wrap-option is "wrap", white-space-treatment is "ignore-if-surrounding-linefeed", line-stacking-strategy is "max-height" and line-height-shift-adjustment is "consider-shifts". orphans and widows are "2". All of them get `setInherited(true)` because each is inherited in the spec. I will keep the entries near their alphabetical place. text-align-last sits just after text-align, next to the unnamed row-index entry.

Several of these defaults are keywords that the block reads with `asEnum()`. The keyword map in `ValueResolverBase` must therefore know consider-shifts, max-height, no-limit, no-wrap, relative, start, ignore-if-surrounding-linefeed and the other white-space values. Otherwise the enum lookup fails on the default itself. I am adding those to the keyword table. I still need to check that "wrap" is already mapped, because wrap-option defaults to it. "relative" is not a final value. The block resolves it against text-align: start when text-align is justify, and text-align itself otherwise. The reader should keep returning the raw keyword. The font family is read as text and split on commas later, so "serif" needs no keyword entry.

Other code depends on this. `FlowBlock` binds the new values, and a `SpecProvider` builds font families, size and weight from the reader. "bold" maps to 700, "normal" to 400, and a numeric weight otherwise. A `PaddingSpec` holds the hyphenate value. Any other formatting object that starts reading these constants will pick up the same defaults and inheritance without further work.

A test should check that a bare fo:block resolves every one of these properties to the initial values above. It should also check that a child block with no attributes inherits font-size, font-family, text-indent and text-align-last from a parent that sets them. Another case: with text-align="justify" and no text-align-last, the last line resolves to start, and with text-align="center" it resolves to center. Finally, explicit keyword values such as wrap-option="no-wrap", white-space-treatment="ignore" and line-height-shift-adjustment="disregard-shifts" should round-trip to their enum constants.